The `PriorityJobFactory` class no longer lines up with the types it depends on. Its `track` override returns `TrackSink`, its `seekMap` override takes `SeekPositions`, and the very-low-priority config builds its flag set from `JobSchedulerConfig.Flag`. The interfaces and the datatransport scheduling API now use other names, so the class does not compile. It needs to compile again with the same behaviour: discarding tracks, an ignored seek map, and the same priority configs.

`PriorityJobFactory` implements `TrackOutputSink` and `InstanceProvid…`. Its `track(int id, int type)` hands back a fresh `DiscardingTrack` on every call, and `seekMap` is a no-op. The interface types these overrides mention have been renamed elsewhere in the project. `track` should now return `SampleSink`, and `seekMap` should accept `SeekInfo`. The flag enum used for the `VERY_LOW` priority entry also belongs to `SchedulerConfig` in `com.google.android.datatransport.runtime.scheduling.jobscheduling`, not `JobSchedulerConfig`. I'll add that import and spell the flag array as `SchedulerConfig.Flag.DEVICE_IDLE`.

I could keep the old names through aliases or wrapper types, but Java has no type aliases. Wrappers would only hide the mismatch, so I'll rename the types at the use sites. I still need to check that `DiscardingTrack` actually implements `SampleSink`; otherwise the return type won't hold. Nothing else changes. The `VERY_LOW` entry still gets a DEVICE_IDLE-only set with 86400000L for both values, and the `HIGHEST` entry keeps 1000L and 86400000L. A test should check that `track` returns a new instance each call whatever the id and type, that `seekMap` accepts a `SeekInfo` without side effects, and that the `VERY_LOW` config holds exactly the DEVICE_IDLE flag.